The update-status download handler is hard to read. It wraps values in casts that add nothing: the results of the JSON-to-POJO helper for logged-in information, help info and projects, and the result of the timestamp max query. The loop that copies assignments uses the names `assignmentRealm` and `assignmentRealm2`, which do not say which object is the parsed input and which is the new managed row. The handler should read clearly, with no redundant casts and with names that show what each object is. Behaviour must stay exactly the same. This matches similar cleanups going on in the other sync handlers.

Right now the handler calls `SyncUtility.getPOJOFromJson` three times and casts each result to its type: `LoggedInInformation`, `HelpInfo` and `Project`. The helper is passed the target class each time, so it probably already returns that type and the casts are just noise. I still want to check its signature before dropping them. If it returns Object, removing a cast breaks compilation rather than changing behaviour, so the compiler will tell me either way.

In the timestamp method, the ternary calls `max(column)` on either `realmQuery` or `realm.where(clazz)`, and the result is cast to `Number`. Realm's `max` already returns a `Number`, so the cast is redundant. The null check on `number` that follows stays. An empty table still yields null and leaves `timeStamp` at 0.

The assignment loop has a real readability problem. The loop variable is the parsed object taken from `loggedInInformation.getAssigned_list()`. The second variable is a fresh managed object from `realm.createObject`. Calling them `assignmentRealm` and `assignmentRealm2` makes it easy to read a getter off the wrong one. I'm renaming them to `parsedAssignment` and `storedAssignment`. That makes the direction of the copy obvious: user_id comes from `loggedInInformation.getId()`, and assigned_id, level_id and level_name come from the parsed assignment onto the stored row.

I'm not restructuring anything beyond that. The deletion of existing assignments before the loop stays as it is, so an empty new list still leaves the user with none. The copy stays field by field rather than moving to something like `copyToRealm`. Switching would change which fields end up on the managed row, and that is a behaviour change, which this task is meant to avoid. The same goes for the Gson builder that reads only `@Expose` fields: it stays untouched.

Other files in the sync code are getting the same treatment, with casts removed around query results and `client1` or `meeting1`-style names replaced. This file only needs to compile cleanly against them. Because nothing functional moves, no new test logic is needed. The existing download tests should still pass, and they should cover a few cases: an assigned list is stored with the user's id, an empty assigned list clears prior assignments, a null max result gives a timestamp of 0, and a project payload still parses with its last-updated value intact.